The library repository still depends on the old AppUtils helpers for its API base URL and tablet check, and hands results to its LiveData through an unclear `l` method instead of the standard LiveData API. The neighbouring goal tasks are being moved onto the shared utilities class in the same pass. The library blocks and favourite-toggle requests should follow suit, reaching the same endpoints and delivering results to observers as before.

Right now the blocks request builds its URL from `AppUtils.API_BASE_URL` plus the getAllBlocks path. It asks for a limit of 12 when `AppUtils.isTablet` is true and 8 otherwise. The favourite toggle uses the same base. Both `onPostExecute` methods pass their result to `liveData.l(...)`. What `l` is is unclear, and it isn't part of the normal `MutableLiveData` contract. The goal tasks are switching to `SchooxUtils` for their base URL and logging, and to `postValue` for delivery, so this repository should use the same utilities and the same delivery call.

I'll point both URLs at `SchooxUtils.mobileApiUrl` and take `isTablet` from `SchooxUtils`. The 12/8 limit and the rest of the request stay as they are. Swapping the base is only correct if `mobileApiUrl` resolves to the same root and ends the same way as `API_BASE_URL`, for example with the trailing separator that the "library/ajax/v2/actions.php" path relies on. That still needs a look.

For delivery I'm choosing `postValue` over `setValue`. `onPostExecute` already runs on the main thread, so `setValue` would work there, but `postValue` matches what the goal tasks use and works from any thread. The cost is that the value reaches observers a little later rather than immediately. A null response, which likely means a failed request, is still posted so observers can react to it.

Other callers of the old helpers probably exist and must be migrated too, or the old class kept until they are. A test should check three things: the blocks URL carries limit 12 on tablets and 8 on phones, the toggle URL is built on the new base, and observers receive both non-null and null results.